The food-list popup that opens over the shop cart has an empty list, or no working list at all. It should show the foods already ordered from this shop's cart, the same items the cart view's own list shows. Users need to see and manage their cart contents from this popup.

When the popup is built, ListFoodPopupWindow creates the PopupWindow around mFoodsView and calls mFoodListView.setAdapter(mAdapter). Nothing in that path creates mAdapter or gives it data, so the list is bound to whatever mAdapter holds at that point, probably null. The list never shows the shop's ordered foods. The data already lives in ShopCartMgr, keyed by shop id, and ShopCartFoodListAdapter is the adapter made for these foods. I will create that adapter with mActivity, give it mShopId, and load it from ShopCartMgr.getInstance().getCartItem(mShopId).getOrderFoodList() before setAdapter runs. This keeps the popup in step with the cart view and avoids building another data path.

If the shop has no cart entry yet, getCartItem probably returns null. In that case I skip setList and leave the adapter empty, so opening the popup does not crash. Whether the adapter handles an unset list and whether setShopId drives quantity updates still needs a check. A test should open the popup for a shop with items and confirm they are listed, and should open it for a shop without a cart and confirm an empty list.